The test phone opens a fresh activity on top even when the intent asks for FLAG_ACTIVITY_CLEAR_TOP, so the stack no longer matches what a device would do. Waiting also gives background work too little real time compared with main-looper time. The start-screen tests need both to behave realistically.

Right now `launch` resolves the target class, peeks the current top as `below`, builds a new controller and pushes it, whatever the intent flags say. On a device, FLAG_ACTIVITY_CLEAR_TOP closes any running instance of the target and everything above it, and then a new instance takes its place. So when that flag is set and some entry's activity has the same class, I first pause and stop the front controller, since it is the one that is resumed. Then I pop and destroy entries until I have popped one of the target class. Because the loop stops at the first match from the top, only the topmost matching instance goes. After that, `below` is whatever now sits under the cleared part. That can be an empty stack, and I need to check whether the code that follows handles it.

`waitFor` advances the main looper by 100 ms per step but sleeps only 10 ms of real time. Threads and executors outside the looper therefore fall behind, and the splash screen's timed moves may not fire when the tests expect. I'll make the sleep match the 100 ms step. A test should pin down that a CLEAR_TOP launch leaves exactly one new instance on top with the old ones destroyed. It should also check the splash timings at 1.5 and 2.5 seconds.